Bare integer literals stand for style types, page styles and handler message codes across the diary code. In the editor, a span record's type is 1 for a typeface style, 2 for a foreground colour and 3 for a background colour. The same numbers are repeated in the Page serialisation code. Nothing ties the writers to the readers, so a reader has to hunt for comments to learn what a 2 means, and a mismatch would silently drop or misapply formatting. Each such value should be referred to by one shared, meaningful name everywhere it is set or tested. Stored behaviour must stay exactly as it is.

In DiaryEditor, the load path walks the saved TextStyle records and switches on mStyleType. Type 1 becomes a StyleSpan, unless mStyle is Typeface.NORMAL, in which case no span is made. Type 2 becomes a ForegroundColorSpan and type 3 a BackgroundColorSpan, both using the current theme colour from DiaryActivity. The save path builds TextStyle objects and sets mStyleType to 1, 2 or 3 by hand. Page does the same in its own save code. The only thing linking writer and reader is that both sides use the same digits, and comments such as "Type 2 stores the theme's current foreground span color" are there to make up for that.

I want to replace the literals with named constants in a shared Constants class: STYLE_TYPE_TEXT, STYLE_TYPE_COLOR and STYLE_TYPE_BG_COLOR. That way the editor and Page compile against the same definitions. I prefer constants to an enum because mStyleType is an int that is probably persisted by the store. An enum would mean changing the field type and whatever reads and writes it, and that is a wider change than I want. The constants must keep the values 1, 2 and 3 exactly so existing saved diaries still load. The NORMAL-style skip and the choice to save the theme colour rather than the span's own colour both stay as they are.

While I'm at it, I'll apply the same treatment to nearby magic numbers:
- page styles 1 and 2 in NewBookActivity and NoteBooksActivity, with the intent extra default, become PAGE_STYLE_LINES and PAGE_STYLE_NO_LINES;
- PageView's handler codes 13 and 12 become MSG_PAGE_UPDATED and MSG_PAGE_DELETED (whatever handles these messages probably still switches on raw numbers and needs a look);
- SDK 23 becomes Build.VERSION_CODES.M;
- mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE.

A test should save a page with bold, foreground and background spans and reload it. It should pin down that the stored mStyleType values are still 1, 2 and 3, and that each one comes back as the right span class.